The screens toolbar misbehaves in two visible ways. On high-density screens the tab labels come out larger than the toolbar's configured text size, as if the size were scaled twice. And when a screen names an icon the app does not have, its tab has no icon, and selecting that tab or leaving it makes the toolbar fail. Labels should be exactly the configured size at any density. An icon-less tab should be selectable and leavable like any other. The attribute array read when the toolbar is built should also always be released.

The label size comes from this.fontSize, which the constructor reads from the styled attributes. It is probably a dimension already converted to pixels. createLayout passes it to setTextSize with a single argument, which treats the number as sp, so the density is applied a second time. At xhdpi the label ends up about twice the intended size. Reading the value as a raw float to keep the sp call would go against how the rest of the class handles dimensions. The simpler fix is to pass it with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. A Robolectric test under the xhdpi qualifier should check that the first tab's label has the pixel size of R.dimen.toolbarTextSize, within a small tolerance.

In setSelection, the previous tab gets its normal image back from tabsIcons, and the new tab gets its tinted image from tabsTintIcons, both keyed by index. A tab whose icon name does not resolve probably never gets an entry in these maps. get then returns null, and unboxing it for setImageResource(int) throws. That can happen in both directions, so both lookups need a containsKey guard. When the entry is missing, the ImageView is left alone, since an icon-less tab has nothing to restore or tint. I would rather skip the call than put in a placeholder resource, because a tab with no icon should stay blank. The test should load a device whose Bypass screen names an unknown icon, click that tab and then the first tab, and assert that the first is selected and the second is not.

While in the constructor I also noticed that a.recycle() sits inside the catch block. It only runs when reading the attributes throws, so on the normal path the TypedArray is never recycled. Moving it into a finally block makes it run on both paths, and the empty catch keeps its current behaviour.